When the IDE is asked through shell integration to open a file, and finding or opening that file fails, nothing happens and nothing is reported. The user should see an error message naming the file, so they know the open did not work instead of silently seeing nothing.

In ShellIntegration, the method that opens a file from a URL calls NodeFactory.findOrCreate, builds an OpenCommand with an IDE context for the node, and calls openURL. The whole block sits in a try whose catch for Exception is empty, and the comment says failures are swallowed and nothing is reported. So a bad path or an I/O problem gives the user no sign of failure. Logging alone would not help someone who double-clicked a file in the shell, so I want a visible dialog.

In the catch I show a JOptionPane error dialog parented to the main window, mw, already in scope. I take the text from IdeArb so it matches the IDE's existing resource strings and localization rather than hard-coding English. I format entry 290 with the file and use entry 291 as the title. I still need to confirm those entries read as an open-failure message and title. This method probably already runs on the Swing event thread, given the SwingUtilities import, but that needs a check. A test should feed an unopenable URL and check that an error dialog appears rather than nothing.